The SDK config save never stores the socket timeout, so it is lost once the app restarts. That save also rewrites the block end time into another slot. The socket timeout should persist in its own slot like the other settings, and no slot should be overwritten.

The save routine in ConfigStore writes each SdkConfig field with saveValue under a numbered id. The ids run 13, 14 and 15 and then 17 and 18, but the entry that should be 16 instead writes "blockEndTime" under id 3. SdkConfig.socketTimeout is never written at all. Row 3 is probably already meant to hold something (it may be blockEndTime itself, written earlier in the method), and this line writes it a second time. It looks like a copy-paste slip: the neighbouring setSocketTimeout and heartbeatInterval entries suggest that socketTimeout belongs in this spot.

The fix is to write id 16 as "socketTimeout" from SdkConfig.socketTimeout. I don't want to renumber anything else, because existing stored rows are keyed by these ids. I still need to check that the load side reads socketTimeout back from id 16 under the same key, and that blockEndTime keeps its own save to id 3 elsewhere. A test should save the config and reload it, then check that socketTimeout round-trips and that id 3 still holds its own value.